HuazhiInfoUtil, which builds the list of picture-quality (huazhi) options and decides whether that picker appears, still writes its diagnostics through the old com.yunos.tv.common.log.Logger. Much of the codebase is being moved onto a single logging facade, Logger2, so that log output is routed and filtered in one consistent way. This class should log through that same facade. Its messages, tags and levels must stay exactly as they are, and the quality list and show/hide decision must not change. Mixed loggers make log filtering inconsistent and block retiring the old class.

Right now HuazhiInfoUtil imports com.yunos.tv.common.log.Logger and calls Logger.error and Logger.debug at a handful of points. These are the null VideoManager case in getHuazhiInfoList, the isPlayListNo4K value for playlist managers, adding the "智能" auto definition when videoUrls[5] is non-empty, and the two early-exit branches of shouldShowHuazhi. None of these calls affect control flow. They only report state. The problem is that this class sits apart from the migration happening elsewhere, where other classes now import com.yunos.tv.common.log.Logger2 instead of either the yunos Logger or com.youku.android.mws.provider.log.Logger.

The smallest correct step is to swap the import to com.yunos.tv.common.log.Logger2 and rename each call site, keeping the same method names (error, debug) and the same tag and message strings. I could wrap the calls in isLoggable checks, as some migrated files do. But the existing calls here are unguarded and the string concatenation is cheap, so I'll keep the behaviour identical rather than add guards. I am assuming Logger2 has static error and debug methods taking (String, String). Other migrated code calls Logger2.debug, Logger2.error, Logger2.warn and Logger2.isLoggable, which suggests these methods exist, but I still need to confirm the signatures compile. One thing to leave alone: both branches of shouldShowHuazhi log "videoUrls=null." even when the array is merely empty. That is a wording quirk, and changing it is out of scope for a logging-facade swap.

Nothing else in this class references Logger, so the edit is confined to the import and the calls. A test should check that getHuazhiInfoList(null) returns an empty list and that shouldShowHuazhi(null) and shouldShowHuazhi of an empty array both return false without throwing. If the logging backend can be captured, the test should also check that the same tag and messages come out through Logger2.